Real-time location requests in LocationHelper are unreliable. A fix that arrives right after the handler starts the providers can be lost, so the call waits for the full timeout even though a location came in. If the wait is interrupted, the listeners stay registered and the interrupt is lost. release() also leaves the handler's thread running. Requests should be reliable, and resources should be fully freed afterward.

Right now the request method posts the start message to handler first and only then creates the CountDownLatch and assigns it to the latch field. The listener probably counts down whatever latch is current. So a provider callback that runs between the post and the assignment hits the old latch, or none at all. The new latch never trips, and the caller waits the full LocationConfig.TIMEOUT_SECONDS. I will create currentLatch and publish it before touching handler. After await returns, lastLocation and listening are read and written with no lock, while the listener callbacks probably write them from the handler thread. I will wrap that handoff in synchronized (this). The listener side probably needs a look to confirm it uses the same monitor.

In the catch block, an InterruptedException is swallowed today, and the providers registered for this request are never unregistered. I will restore the interrupt flag, clear listening under the lock, and call stop() so updates are removed. release() clears messages and nulls handler but never quits its looper, so its thread leaks. Quitting the looper fixes that. Tests should check three things. A callback that fires at once after start still releases the wait early. Interrupting the caller leaves the thread's interrupt flag set and removes the listeners. release() stops the looper.